The update-check callback shows its toasts using bare numeric resource IDs and a literal 0 for the duration. That makes it hard to see which message appears for each result. It also breaks silently if resource IDs are renumbered. The toasts should refer to named string resources and the named duration constant.

SelectionToastCallback switches on paramInt. It shows one of three toasts, for cases 1, 2 and 3, via Toast.makeText with the integers 2131230799, 2131230800 and 2131230801 and a duration of 0. The default case does nothing. A reader cannot tell which message each case shows. Hardcoded IDs also drift from the generated R class whenever resources are added or reordered. I am replacing them with R.string.update_new_version, R.string.update_latest_version and R.string.update_check_failed, and replacing 0 with Toast.LENGTH_SHORT. That constant has the same value, so duration behaviour does not change. The case structure and the default branch also stay as they are.

I am naming the existing constants rather than adding a lookup table or a helper, because the rest of the project is getting the same one-to-one treatment. Other listeners are moving to R.string names, Toast.LENGTH_* and Intent.FLAG_* constants. I still need to confirm those three string names exist in the resources and point at the right text for cases 1–3. A test should check that each case shows the matching string with a short duration, and that other values show nothing.